The search-history data access class is hard to read and easy to misuse because of misspelled and misleading names. The query method is called `querAllByHasHome` and the update method is called `updata`. The DAO field and the parameters are named `gameStatusB` and `tasks`, although they hold search dates. In the API controller, the payment-creation method takes an argument called `orderNo` that is really the payment channel id. I want these names corrected so they say what they hold, with no change in behaviour. Callers and the search tests should keep working against the corrected names.

The search DAO wraps a `Dao<SearchDate, Integer>` that it gets from `DaoManager`. It rebuilds its singleton whenever that underlying Dao changes, and it offers delete, deleteAll, queryForAll, insert (createOrUpdate), a query by the `hasHome` column sorted newest first, and update. The logic is fine. The trouble is the vocabulary. `gameStatusBDao`, `gameStatusB` and `gameStatusBs` say nothing about search dates, `tasks` is wrong for a list of search dates, and `querAllByHasHome` and `updata` are misspellings. Why the names came out this way is unclear. What matters is that they invite confusion now. `createPayment` has the same issue, because it sends its first argument as `payment_channel_id` while calling it `orderNo`.

I'll rename everything in place rather than add correctly spelled aliases next to the old methods. Aliases would keep both spellings alive, and the call sites are few: `SearchPresenter` calls `queryAllByHasHome` for home dates (1) and history (0), and the search tests call it too. In `ApiController` I'll also rename the local map `all` to `params`, because it holds the request parameters. The `hasHome` string literal passed to `queryForEq` is a database column name and must stay as it is. The request keys `payment_channel_id` and `product_id` also stay, so the wire format does not change.

The method names are public API inside the project, so every caller has to move with them. That covers `SearchPresenter`'s two lookups and the five test call sites in `SearchTest`. There are probably other users of `updata` and maybe of `createPayment`. I still need to search the project for those, because any I miss will fail compilation rather than misbehave at runtime, which makes them easy to find.

The existing tests already pin the behaviour. They check that the picked place (故宫博物院) lands first in the `hasHome` 0 history, that 31 entries survive closing and reopening the database, that the list empties after delete-all, and that "Eiffel Tower" shows up under `hasHome` 1. I'll point them at `queryAllByHasHome` and expect identical results. Nothing new is needed, since this is a pure rename.